The SDK's extension helpers for the screen orientation label and the app version name are parameterless functions prefixed with "get", which reads like Java rather than idiomatic Kotlin. We want these values exposed as read-only extension properties, so call sites such as the analytics logger read naturally. The orientation strings and version values sent in analytics events must stay exactly as they are.

Today the analytics logger imports getScreenOrientationString and getVersionName from the extensions package. It calls them while building the base params, for "screen_orientation" and "app_version", and calls the orientation one again in setScreenOrientation, where only that key in baseParams is replaced. Both helpers take no arguments and compute a value from their receiver, so they fit naturally as Kotlin extension properties. I'll turn them into screenOrientationString on Int and versionName on the application type and move their bodies over unchanged. The conversion mapping and the version lookup stay as they are, and only how they are accessed changes. Keeping deprecated function aliases is an option, but these helpers are probably internal to the SDK, so a plain rename is cleaner.

The extensions file has to change, and I still need to search the project for every other caller of the old names, since anything missed will fail to compile. Tests should check that each orientation constant maps to the same string as before, including the fallback for unknown values. They should also check that the version name comes out the same, and that setScreenOrientation still leaves every other base param untouched.